The cart screen test drives several controls through internal view ids instead of what a user sees. It picks the "Add cutlery" option by climbing to a hidden tap area, confirms the order note with a button whose id says "delete", and changes quantity through image ids. These steps break whenever the layout is reworked and hide what is actually being tapped. The test should reach these controls through their visible or spoken labels, while checking the same prices and flows as before.

Today the test selects the cutlery option with `click(choiceOf("Add cutlery"))`. `choiceOf` looks up the `viewClicking` id by name in the `com.vti.highlands` package and walks up from the text's parents until some ancestor holds a shown view with that id. After typing the note it taps `btnDelete` to close the dialog, although the user sees that step as saving. On the edit screen it taps `imageIncrease` and `imageDecrease` through `tapBound`. All four depend on resource names rather than on anything the user perceives. That is the source of the fragility: rename or restructure a layout and the test fails even though the screen still works.

I want the test to act as a user does. So I tap "Add cutlery", "Save", "Increase quantity" and "Decrease quantity" through the existing `tap` helper, and drop `choiceOf`, since nothing else in the test uses it. Before relying on this I still need to confirm three things. Does `tap` match content descriptions as well as text, so the quantity icons can be found? Does a tap on the cutlery label reach the option's click handler, as a tap on `viewClicking` did? Is "Save" the only matching view when the note dialog is open, given that `tap` takes the last match?

I leave `tapId("btnNote")` and `tapBound("buyButton")` alone for now. Those steps aren't part of this cleanup, and I'm not yet sure they expose a usable label. Every assertion stays as it is: 77,000đ after cutlery, 70,250đ with the note and a 5% tip, then Update 130,000đ and the (2x) line. Those prices confirm that each labelled tap still did the same thing the id-based tap did.